In ShowRatePresenter, setLoading and setDateType take parameters named z and i, which tell a reader nothing. Several sibling presenters have the same problem. The parameters should have meaningful names so the code reads clearly, and the behaviour must stay exactly the same.

In ShowRatePresenter, setLoading(boolean z) packs z into a Byte and passes it to PatchProxy.isSupport and accessDispatch under id 2768100. setDateType(int i) just stores i in this.dateType. Neither name says what the value means. Other presenters such as BoxRatePresenter, FilingListPresenter and ActorAwardsPresenter treat this flag as a refresh-versus-load-more switch, so I'll name it pullToRefresh to match them. The int becomes dateType, which shadows the field, so the assignment has to keep this.dateType on the left.

This is a pure rename. Only the parameter identifiers change. The packed args array, the redirect id, the dispatch order and the method signature types all stay as they are, so overriding and patch dispatch behave the same. I could also rename the local variables or reformat the ternary, but that would widen the change for no benefit. Renaming a parameter does not affect callers. A test need only check that the code compiles and that setDateType still stores its value.